G7.e_2 is generic with two type parameters, but many call sites across the codebase still use it as a raw type. These casts, fields and parameters should be written so the code type-checks against the generic declaration, without pinning down the type arguments at each site.

In FlowCollectSuspend, invoke casts p1 to the bare G7.e_2, and the label-0 path casts source the same way before building the N5.b_2(10) reducer. Kotlin has no raw types, so a bare reference to a class that takes two type parameters does not compile. The same pattern shows up in sibling coroutine classes such as FlowLaunchSuspend and PromoResetCollector, and in constructor properties like collector, flow, host and container across the promo, contacts and status code.

Each site only passes a reducer to the collector. None of them relies on the concrete type arguments, so the star projection G7.e_2<*, *> is the smallest fix. Picking concrete arguments would mean tracing every producer, with little benefit. I will look at whether c still accepts Any-typed reducers under star projection. If the parameter is contravariant in a way that makes c take Nothing, the calls would break and need a different fix. Each cast stays unchecked only at the class level, so the runtime behaviour, including the ClassCastException for a wrong type, stays the same. A compile of the whole module is the real test here.